Thumbnails and previews of large photos come out far smaller and blurrier than the size asked for. A 1000×1000 image requested at 100×100 shrinks well below 100 pixels wide. Previews should stay close to the requested width and height, because they are hard to see otherwise.

When the image loader decodes a file, it first reads the bounds and then calls computeSampleSize with widthInPx as the minimum side length. It passes heightInPx on its own as the total pixel budget. So a request for 100×100 sets a budget of only 100 pixels in total. That probably drives the sample size high enough to leave a roughly 10-pixel-wide bitmap. The existing comment even admits that the height is not treated as a height. I'll compute the budget as widthInPx × heightInPx at this call site. I won't change computeSampleSize itself, since its two-parameter contract looks standard and other callers may rely on it.

A height of -1 means no budget, so it has to pass through as -1 and not be multiplied. I still need to check whether any caller passes -1 only as the width, since that would give a negative product. Overflow is not a concern at screen sizes. For a test, I'll write a 1000×1000 PNG, load it at 100×100, and assert the width is above 50. That needs the test helper writePng to take width and height, with the existing calls kept at 40×30.